The place-search suggestion rows are typed against a binding base named for a footer. That name describes a different layout, so the search area code is confusing to read and maintain. The base type should be named for the search suggestion item it actually serves, with behaviour unchanged.

Today the generated ItemPlaceSearchSuggestionBinding for the item_place_search_suggestion layout extends an abstract base called FooterBinding. That base holds a LinearLayout container and a TextView label. SearchItemViewHolder, the places adapter in SearchAreaActivity and createItemHolder are all parameterised on FooterBinding. The name is misleading because nothing about these rows is a footer. Its doc comment even calls it a base for a footer container. I want the base renamed to ItemPlaceSearchSuggestionBindingBase, which matches the concrete binding. I prefer that to retyping everything on the concrete subclass, because the adapter and holder are already written against the abstract type.

This is a pure rename, so the fields, the constructor signature and the layout resource stay as they are. Every reference has to move together: the holder's superclass and constructor, the adapter field, AdapterBuilder's type arguments, createItemHolder, and the concrete binding's superclass. Other places that import FooterBinding still need a look. If the project compiles, that is the real check. Beyond that, a test should confirm that a suggestion row still binds its label and that tapping it still reports the place and position to the listener.